The queue class that the task runner hands out is named TaskQueue, while the unit of work it holds is named QueueTask. The two names are near mirror images, so code that juggles both (task.getQueue(), queue.getTasks(), casts out of raw lists) is easy to misread and easy to get wrong. The queue type should get a name that clearly says it belongs to the runner and cannot be mistaken for the task type. Callers that create queues through newQueue() or read task.getQueue() must see the new type name. Scheduling and cancellation behaviour must not change.

Today TaskRunner refers to TaskQueue throughout. finishTask reads task.getQueue() and checks that its active task is the one finishing. The ready-queue loop casts each iterator element to TaskQueue and takes task 0. The code that starts a task takes task.queue and drops the task from pending. Cancellation walks busyQueues and readyQueues backwards with TaskQueue casts. updateQueue takes a TaskQueue, and newQueue builds one named "Q" plus a synchronized counter. finishTask, the ready-queue loop and the code that starts a task each sit beside a QueueTask, which is where reading gets hard.

I am renaming the queue type rather than QueueTask. The queue is the runner's internal structure: newQueue creates it, updateQueue and the cancel loops drive it. Tying its name to the runner says what it is. QueueTask is the type users subclass, so renaming it would touch more outside code. Java has no type alias, and a leftover subclass under the old name would keep the confusion alive, so a clean rename across the types that mention it is better.

The collections here are raw (Iterator, ArrayList), so the casts are the places most likely to be missed. If the old class is gone, any cast I miss fails to compile, which is the check I want. Beyond TaskRunner, QueueTask needs its queue field, getQueue and setQueue updated, and setQueue keeps its rule of ignoring the same queue and throwing on a second one. WorkerHelpers.logFormatted takes the queue as a parameter and needs the new type too. Other users of newQueue or getQueue probably need the same edit, and I should search the whole project for them.

Tests should show that behaviour is unchanged. finishTask still throws IllegalStateException when the finishing task is not the queue's active one. Cancelling all queues removes a ready queue from the list only when its pending list is empty. newQueue still yields distinct names with the "Q" prefix. setQueue still accepts the same queue twice and rejects a different one.